In JsBridge, `invoke` gets its runtime through the public `getJSCoreApiRuntime()`, which is declared to return the interface `IApiRuntime`. It then casts that result back to `JsCoreApiRuntime` to reach the wrapped runtime. The cast is fragile and hides the real type. `invoke` should work with the concrete runtime type without a cast. Callers of the public method must see no change.

Right now `getJSCoreApiRuntime()` reads `mAppContext` and gets the runtime from `CpApiService`. It wraps that runtime in a new `JsCoreApiRuntime`, or returns null if either the context or the runtime is missing. Because the method satisfies `IJsBridge`, its declared return type is `IApiRuntime`. So `invoke` has to cast the result to `JsCoreApiRuntime` before it can reach `mApiRuntime.handleApiInvoke`. That cast only holds as long as the method keeps returning that one class. If anyone overrides or edits the method, the failure would show up at runtime, not at compile time.

I don't want to change the public signature, since that is tied to the interface. Instead I'll move the body into a private helper that returns `JsCoreApiRuntime`. The public method will just delegate to it, and `invoke` will call the helper directly and drop the cast. The null handling stays the same: `invoke` still returns the "js runtime not ready" failure when the runtime is null or `mReleased` is set. This is a pure refactor, so behaviour should be identical. A test should check that `invoke` still returns the "js runtime not ready" failure without a context, and that the public getter still returns null in the same cases.